The car-brand presenter factory is still typed against a set of non-standard interfaces (InstanceFactory, Injector, InstanceProvider) instead of the Dagger and javax.inject types that the group, model, order-list and bank-edit factories, and the fragment members injectors, are being moved onto. Mixing the two probably keeps the brand factory from wiring into the same graph. It should accept and expose the standard types like its siblings, while still building a fresh presenter on every get() with nothing cached.

Today BrandPresenterFactory implements factory.InstanceFactory and holds an inject.Injector for the presenter's members plus a provider.InstanceProvider for CarSelectListService. Its constructor asserts both arguments are non-null, which only happens when assertions are enabled. The static create() hands back the same non-standard factory type. The sibling factories in the carSelect group and model packages, OrderListPresenter_Factory, BankEditPresenter_Factory and CarGroupSelectFragmentMembersInjector are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Whatever wires these factories together will probably pass Dagger-typed objects, and the brand factory would no longer match. I could bridge the old interfaces with adapters, but that adds a layer only this class needs. Swapping the imports, field types, constructor and create() signatures keeps it in step with the others.

I don't plan to touch the get() body or the assert-based constructor. The other factories keep the same asserts, and the null-argument behaviour is unchanged. I still need to check that get() already calls methods that exist on the new types (Provider.get(), MembersInjector.injectMembers()), because OrderListPresenter_Factory needs its inject call renamed. Callers of create() also need a look, since its argument and return types change. A test should pin down that create() returns a Factory<CarBrandPresenter>, and that each get() returns a distinct presenter. It should also check that each get() asks the provider for the service again and runs the members injector on the new instance.